When validating a recruitment phase management data object fails because one of its nested phase items has unset fields, the thrown message names no field. The missing-field report should also cover the fields left unset on each nested phase item, so the error points at what actually needs filling in.

Right now fillUnsetFieldNameList on BCcgdRecruitmentPhaseManagmentDataOTO only checks its own flags: changeTimestamp, recruitmentId, recruitmentPhaseItemOTO and recruitmentPhaseManagmentDataModificationPermissionLevel. Its own comment admits that when validation fails because of a nested phase item, the list stays empty. The items in recruitmentPhaseItemOTO are BCiRecruitmentPhaseItemOTO objects, which have their own fillUnsetFieldNameList. So the fix is to walk that collection and let each item append its own entries to the same list.

The collection itself can be null even when its flag is set, and single entries can be null, so I guard both and just skip nulls. I place the loop right after the recruitmentPhaseItemOTO flag check so the list reads in field order. I don't flag null items myself; whether they should count as a validation failure is a separate question from reporting. A test should build the object with every own field set and one nested item missing a field, then assert that the item's entry appears in the list. It should also check that a null collection or null element adds nothing and throws nothing.